The evening training reminder fails when the app has no screen open. The scheduling service runs on the alarm, but reading preferences and today's series depends on a live activity, and with none there is nothing to read from. The reminder should still be posted whenever the alarm fires.

Today ContextHolder.getContext returns the most recently added BasicActivity and throws its noContexts error once that list is empty. SampleSchedulingService's onHandleIntent calls sendNotification, and the comment says the device stays awake until the notification is posted. When the alarm fires after every screen is gone, that lookup has no activity to return and the service dies before posting anything. A service is a Context itself, but threading it through every reader is more invasive than letting ContextHolder fall back. So I give ContextHolder a static fallback context that is returned only when the activity list is empty. The service sets it to getApplicationContext() before sendNotification. The application context outlives any activity, so keeping it statically is reasonable. Live activities still take priority.

When no activity exists and no fallback has been set, the error should still be thrown, so that missing setup stays visible. The reminder test should clear ContextHolder's activity list by reflection before running the started service, then assert that the notification with NOTIFICATION_ID is posted and carries the expected title.